Photo viewing and sharing screens still depend on the old photolib bitmap loader and config classes. Three different helpers now decode bounded bitmaps across the app, and the toolbar call that hides the title uses an unclear single-letter method. These screens should use one shared core decoder and readable ActionBar calls.

ViewPhotoActivity imports BitmapLoader and Config from the photolib.core.base.common.support packages. It decodes the photo through BitmapLoader.decodeBitmap with a 1024 by 1024 bound. After setting up the toolbar it calls actionBar.d(false). The name d is unclear, but its context says it hides the title. The sibling screens repeat the same pattern, and Ch_ShareImageActivity uses yet another helper, BitmapUtils.loadScaledBitmap. I want one decoder in media.editor.photo.frame.core.bitmap and Config in media.editor.photo.frame.core.util. I'll keep the call shape (context, size array, path) so each call site only swaps the class and method name to BitmapUtils.decodeFile.

The new decoder returns null for unreadable files. setImageBitmap(null) simply clears the view, so that case is fine. I'll replace d(false) with setDisplayShowTitleEnabled(false), which states the intent directly. ViewSharePhotoActivity and SaveActivity need the same edits. Anything else that imports the photolib classes probably still needs a look. A test should check that a large image comes back within 1024 by 1024 with its aspect ratio kept, and that a missing path gives null without crashing.